Several game tests copy the same key-press sequences to get from a game's title back to the main menu and then into Play, Continue or into level select. The copies pile up and drift apart. Each sequence should be written once and shared, so that a change to the menu flow means editing one place.

LevelControllerTest, StageTest, HudTest, ProgressTest and PuzzleScreenTest all repeat one of two walks. The first presses RIGHT_SOFT and waits for state 71, then presses FIRE and waits for 79, then presses FIRE and waits for a title state. The second presses RIGHT_SOFT and waits for 71, then presses RIGHT and FIRE and waits for 77. Phone's continueToLevel already contains the first walk inline, after a new game. I'll pull the first walk into continueFromTitle(title) and have continueToLevel call it. I'll pull the second into toLevelSelect().

One ordering detail matters. continueToLevel sets GameFlow.levelUnlocked[level] after the RIGHT_SOFT step, not before, so I'll move that assignment ahead of the call. I think that is harmless, because the flag probably only matters once FIRE is pressed from the menu, but that should be checked. PuzzleScreenTest clears levelUnlocked[4] between RIGHT_SOFT and FIRE, so it too ends up clearing the flag before the helper runs.

ProgressTest is a partial match. It has an assertion just before FIRE and waiting for 31, and it presses RIGHT_SOFT right after, so only the tail after 31 becomes toLevelSelect(). No new tests are needed. The existing tests must still reach the same states.